When the time-slot list is disabled, rows are not rebound. Recycled rows keep the time text and state of whatever slot they showed before, so the user sees wrong times. Disabled rows should show their real slot data and still be unclickable.

Right now onBindViewHolder in TimeSlotAdapter wraps all of the binding in `if (enabled)`. That covers the `slot.active!!` branch and the start and finish formatting into `radioText`. When `enabled` is false, nothing is written to a recycled view holder, so it keeps the last slot's text and state. The fix is to always run the binding, then, when disabled, clear the item's click listener and set `itemView.isEnabled = false`. I'm keeping the block as a `run` scope so the body stays untouched and the change stays small.

One thing to watch: binding now always runs, so the `!!` on `active` and `finishHour` can throw for disabled rows that used to be skipped. The disabled state is also never undone. An enabled bind probably sets its own click listener, but I still need to check whether it restores `isEnabled = true`. A test should bind a recycled holder with `enabled` false and assert that it shows the new slot's times and is not clickable.